When an AdMob interstitial is about to show, it should get its broadcast manager the same way the rest of the app does. Today it uses an unclear helper call instead. The base class's PAUSED receiver needs to work reliably so paused audio can resume after the ad closes.

`showInterstitial` only touches audio state when `interstitialAd` is non-null and `isLoaded()`. In that case it sets `broadcastManager` and `audioContext`, then registers the PAUSED receiver before asking for the pause. The manager comes from `android.support.v4.content.c.a(activity)`, and it is unclear what that call is. The inherited `broadcastManager` field in `InterstitialHelperBase` is declared as `LocalBroadcastManager`. `AudioService` and `AudioCacheLoader` both get theirs from `LocalBroadcastManager.getInstance`. If the pause broadcast and the receiver registration ever use different managers, the receiver never sees PAUSED and `pausedAudioItem` stays null. I will call `LocalBroadcastManager.getInstance(activity)` and import it, rather than keep the unclear helper or add a wrapper.

The no-ad path still returns false and leaves audio alone. Other interstitial helpers that fill `broadcastManager` probably need the same check. A test should show a loaded ad, fire a PAUSED broadcast carrying an AUDIO_ITEM extra through `LocalBroadcastManager`, and assert that `pausedAudioItem` is recorded while `isPausingAudio` is set.